Removing an item from the exchange cart leaves the total wrong. The amount taken off uses one quantity that all rows share, namely whatever the last opened quantity dialog captured, not that row's own quantity. It also always uses the credit price, even in the mode where items are priced in blue meat. The total should fall by exactly that row's price times its quantity. Separately, the "删除成功！" confirmation can be dismissed without pressing its button, which should not be possible.

Today the delete handler walks the list and, for the matching id, subtracts `Integer.valueOf(myPoint.getCredit()) * startValue`. `startValue` is a single adapter field, 1 until a quantity dialog opens and then whatever that dialog captured, so deleting row A after editing row B uses B's quantity. It also ignores `type`, so when `type == 2` the total is kept in blue meat but is reduced by the credit price. My fix is to take the quantity from the row itself: when the quantity dialog confirms, I store `EndValue` on the row object with `points.setNum(EndValue)`. The delete then uses `points.getNum()`, with the unit price chosen by `type == 2 ? getBlueMeat() : getCredit()`. Moving `startValue` into a per-row map would duplicate state the model already carries. Since `startValue` no longer drives deletes, its comment loses the sentence saying it does.

I still need to check that `points` in both places is the row's own object captured by the closure, and not the `Points` local taken from `pointslist`. I also need to check that a row never edited already has a sensible `num`. I also make the success dialog non-cancelable so its button handler always runs, which probably refreshes state. A test should edit two rows to different quantities, delete each in both `type` modes, and check the total after each delete.